Every time the clock screen's view is created, a background thread starts to tick the second hand about once a second. Nothing ever stops that thread. After the view is gone, the thread keeps polling forever. Each new view adds another one, so leaving and returning to the home screen piles up threads that never end. Each clock view's second-hand thread should end when that view is destroyed. There should also be a test showing that leaving the home screen ends the thread.

Today `ClockFragment`'s view setup creates a `SecondHandLoop` and passes it to an anonymous `new Thread(runnable).start()`, and no reference is kept. The loop posts a `SecondHandTicker` only while the activity is attached and not finishing, but it sleeps for 1000 ms on every pass either way, so a detached fragment just keeps polling. The loop does already treat `InterruptedException` as its exit: it restores the interrupt flag and stops. The only missing piece is that nobody ever interrupts it.

So I'll keep the thread in a field, `secondHandThread`, and interrupt it in `onDestroyView`, calling super afterwards. That ties the thread to the view's lifetime, since the thread is created per view. I could stop it in `onStop`, but then it would have to restart in `onStart`, which is more churn. It should be null-checked, because the thread start sits in a try block and may not have happened. I'll also update the comments that describe the old behaviour.

The test in `HomeScreenTest` takes a snapshot of threads whose stacks contain a `SecondHandLoop` frame. It then sets up `MainActivity`, idles, and polls briefly until a new such thread shows up. It asserts that one exists, drives the activity through pause, stop and destroy, and then joins each new thread with a 2000 ms timeout, asserting it is no longer alive. Comparing against the "before" set keeps threads from other tests out of the assertion. The test names `ClockFragment.SecondHandLoop`, so that nested class has to be reachable from the test's package.